Several activity classes, including LoginScreen, still carry explicit casts on values that the compiler already types correctly. Examples are the results of the Utils response parsers and of findViewById. The casts add noise and lint warnings. We want them cleaned up with no change in behaviour.

In LoginScreen, the login handler casts the result of Utils.parseResponseLogin to LoginResponse, and the other request handler casts Utils.parseResponse to GeneralResponse. Both calls pass the target class, LoginResponse.class or GeneralResponse.class, which suggests the parsers are generic on that Class argument and already return the right type. The casts are then redundant. I still need to confirm those signatures in Utils, because if either method returns Object, dropping the cast breaks the build.

Dropping the casts is the whole fix. I keep the null check on inputStream and the existing catch path, where a null GeneralResponse throws and turns into the error message that blocks the next screen. The same tidy-up is happening elsewhere: findViewById casts in the CMS screens, plus a few renames. No test needs new behaviour pinned down. A compile check, plus running the login and general-response flows once, should show that parsing and error handling are unchanged.